SettingsActivity's onCreate hides the title bar and goes fullscreen by passing the bare numbers 1 and 1024, explained only by a comment. Readers have to look the values up to know what happens. The calls should use the platform's named values, with no change in behaviour.

Today onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The comment is the only thing tying the numbers to their meaning, and it can drift from the code without anyone noticing. The framework already provides these values as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use those names and import android.view.Window and android.view.WindowManager.

The order stays the same. The feature request still has to come before setContentView, and I'll keep a shorter comment saying so, because that ordering is the real trap here. The constants compile to the same values, so the behaviour does not change. No other code depends on this. A quick check on a device is enough: the settings screen should open with no title bar and in fullscreen, same as before.